The homework screen crashes or misbehaves in several edge cases. Taking a photo crashes if the image file can't be created. Picking a gallery item with no readable path, or a file name with no extension, crashes. After rotation or process death, a captured photo can lose its path. A slow subject list can overwrite the list for a newly chosen section. Subject names or descriptions with spaces or symbols break the save request. Unknown file types fail to upload. Teachers should get a clear message or graceful handling instead, and homework should save with what they actually entered.

Most of this screen's failures are unchecked assumptions. When getFile hits an IOException, it prints the stack trace and falls through to image.getAbsolutePath() with image still null, so the camera flow crashes. I'll have getFile return null on failure. The caller then shows a toast ("Unable to create image file") and stops before calling FileProvider.getUriForFile. That is better than retrying, because the user can simply tap again.

In the gallery branch, the cursor is never closed, and picturePath can be null for some providers. Log.d and new File would then throw. I'll close the cursor right after reading the column and return if the path is null. Extension parsing has the same weakness in two of three places: substring(lastIndexOf(".")) throws when there is no dot, because the index is -1. I'll guard each one with contains(".") and fall back to an empty string. The switch then matches no case, which per the existing comment just leaves the previous icon. The document branch already checks tempstr.contains(".") first, so guarding it too is redundant, but I'd rather keep all three expressions identical.

For the camera result, the comment says ImageFile is static and holds the capture target until onActivityResult. mCurrentPhotoPath is set in getFile too, but it probably does not survive the activity being recreated while the camera is open. So I'll set src from ImageFile.getAbsolutePath(), the same file source already comes from. That keeps src and source consistent.

The subject list comes back asynchronously. If the teacher changes section before the response arrives, the old response fills the subject spinner for the wrong section. At the top of onResponse, I'll compare the spinner's current selection, mapped through SectionId and RemoveNull.RemoveSpaceFromString, against SectionName. If they differ, I drop the response. SectionName is probably set when the request is sent, which still needs a look. The bounds check on sectionPos covers an empty or unselected spinner, and in that case the response is processed as before.

For saving, the URL formats subjectname and description raw into Config.URL_SAVEHOMEWORKWITHFILE. Spaces, ampersands or slashes corrupt the query, and those variables may not reflect the current inputs. I'll read Subjectname's selected item and txtdescription directly, trim them, and pass both through Uri.encode, keeping the ten-argument order the comment insists on. The date check still runs after the URL is built, so an invalid form still discards the URL. getMimeType returns null for unknown extensions, and passing that to MediaType.parse probably fails. I'll substitute an empty string. MediaType.parse should then return null, and RequestBody.create probably accepts that and sends no content type. Separately, the base64 helper leaks a FileInputStream, so I'll close it in a finally block.

Tests should check these cases. A failing getFile shows the toast and launches no camera intent. A gallery result with a null path, or a name without a dot, does not crash. A camera result after recreation sets src to the file's path. A stale subject response for a previous section leaves the spinner unchanged. A description containing spaces and "&" appears encoded in the request URL. A file with an unmapped extension uploads with an empty content type.